Request objects for web-service calls are typed as a class nested inside Session, so every caller is tied to Session's internals. The request type should stand on its own in the network requests package. Session's factory methods and all callers, including AccountFragment, should then use that standalone type, with no change in behavior.

Today AccountFragment declares its plan-info request as Session.WebServiceRequest. It gets it from Session.getGetPlanInfoRequest("none", true) and passes it to a WebServiceWithCallbackTask, whose result comes back in getPlanInfoWsCallback. The type lives inside Session, which is already a large class. Moving it into its own top-level class in the network requests package gives requests a clear home. Callers that only build and run a request no longer need to reach into Session for the type.

I am not adding a forwarding alias inside Session. Every caller gets updated instead: it imports the new WebServiceRequest and changes the declared type. Session keeps its factory methods, so the call sites stay the same apart from the type. SupportedHardware, PurchaseWebviewFragment, the sign-in, sign-up, contact-info and export fragments need the same edit. I still need to check whether the task classes' execute parameter types move as well. If the project compiles and the account screen still loads plan info on every resume, that is enough to show behavior is unchanged.